DisposeAction and its callers still refer to local placeholder types, Disposable and Subscriber, instead of the real Compose types. The project should use DisposableEffectResult and MutableInteractionSource directly, so these pieces type-check against the Compose APIs they plug into and stay interoperable with them.

DisposeAction is a multi-kind dispose handler. It currently implements a local Disposable interface. In the branch that hands out a pending event, it wraps the event in a ModelHolder, casts the argument to Subscriber, and, when that is non-null, casts it again to SharedEventBus and calls tryEmit. Disposable and Subscriber look like placeholder names for Compose's DisposableEffectResult and MutableInteractionSource. Related classes such as HoverableElement, ToggleNode, PlaybackNode and SourceRecord are being moved to MutableInteractionSource at the same time, so DisposeAction has to follow or the arguments passed between them won't line up.

I'm only swapping the declared types and leaving behaviour alone. The interface becomes DisposableEffectResult, and the local variable becomes MutableInteractionSource. I keep the later SharedEventBus cast rather than calling emit on the interface, because tryEmit is what the code uses today and changing it would change semantics. I also keep the null check, so a missing emitter still just skips the emit, and the event is still handed out at most once. A test should dispose that kind with both a null emitter and a non-null emitter and confirm the event is emitted only in the second case. Any remaining Disposable or Subscriber references elsewhere still need a look.